When a user deletes their account and picks the "other" reason, the reason passed on to the confirmation step is the generic label for that option, not the explanation they typed. The typed text should be what is recorded for "other", so the feedback is useful.

Today, when the delete button is tapped, I start DeleteAccountConfirmActivity and pass `selectReason` as the "delete_account_reason" extra. `selectReason` is the label from the `typeDeleteAccountReason` table that `BottomSelectedDialog` offers under clReason. For most reasons the label is all there is. For id 32, the "other" entry, the user also types text into an input (the test fills `etOtherReason`), and that text goes nowhere, so only the table label reaches the confirm step.

The fix is at the point where the extra is built: when `selectReasonId` is 32L, send `otherReason`; otherwise keep sending `selectReason`. I leave the confirm activity alone, because it should not need to know which option was picked. I also update the comment about sending table text to mention the exception. I still need to check that `otherReason` holds the current input text by the time the button is tapped. A test should sign in, choose reason 32, type a phrase, confirm, and assert that the stored deleteReason equals the typed phrase exactly.